The shortcut-style widget crashes when it lays out in landscape orientation. In landscape the icon is drawn to the left of the title, so there is no top drawable to size the icon container from. The widget should lay out correctly in both orientations instead of crashing.

In `ShortcutStyleWidgetView`, the icon container's size comes from `getTitleView().compoundDrawables[1].bounds.height()`, which is the top compound drawable. The comment already says this assumes portrait. In landscape the icon is the left drawable, so index 1 is null and the call throws a NullPointerException during layout. The container is then measured with that size using `MeasureSpec.EXACTLY` in both dimensions.

I'll use the top drawable when it exists and otherwise the left one at index 0, and keep the comment in line with that. I could branch on the configuration's orientation instead, but checking which drawable is actually set is more direct and can't drift from how the title view is set up. If neither drawable is set, I'll use a size of 0 rather than crash; the container then measures as empty. The gravity and top margin stay as they are. It probably still needs a look whether a centred, top-offset container is the right placement in landscape. A test should show that layout in landscape no longer throws and that the container matches the left drawable's height.